Downloads whose URL has no query string, such as one ending in "/name.apk", get a generated fallback file name instead of the real APK name. Only URLs with a "?" are named correctly. Separately, the periodic network check never clears the proxy flag once it has been set, even after a later check succeeds, and it leaves its HTTP connection open. Both should behave correctly.

In getApkFileName the name is cut from after the last "/" up to url.lastIndexOf("?"). With no "?" that end index is -1, so substring throws. Judging by the existing test, which expects a "com.download.num" name for a plain ".apk" URL, the failure ends in the generated fallback. I keep the cut but use the string length as the end when there is no "?", so a plain URL keeps its own name. The extension check still routes non-APK names such as "page.html" to the fallback. The test has to change: a bare ".apk" URL now returns "name.apk". The non-APK fallback still needs to follow the counter pattern, and two calls should still give different names.

In the connectivity check, needProxy only gets set to true. A 200 response logs "NET" but leaves the flag as it was, so one failed check sticks. I set it to false on success. The HttpURLConnection is declared inside the try and never disconnected. I move the declaration outside the try so that the existing finally block, which already stamps lastNetCheck, can also call disconnect when hc is non-null, including after an exception.